The trading screens still look up layouts, views, strings, arrays and drawables through the project's own resource-ID holder class. This includes the margin contract extension screen, with its tabs, its rules dialog and its query-style icons. That class has to be kept in step by hand with the resources Android generates, and it is being retired across the codebase. These screens should use the standard generated resource references directly. They should also call the dialog-showing API by its current name. The goal is that they build against the current project without the holder class, and behave exactly as they do today.

Right now MarginContractExtensionMain gets every resource through ResourceIds. It finds divide_line1 through ResourceIds.IdRes, and its header title and tab titles through ResourceIds.StringRes2. The tab menu comes from ResourceIds.ArrayRes.MarginContractExtensionMenu, and the card and list icons from ResourceIds.DrawableRes. The rules dialog picks its content by AppFeatureConfig.getAppFlag(): 8628, 8624 and 8627 each get their own string, and everything else gets margin_contract_tip. All four of those strings come from StringRes2. The dialog is then shown with bd.show(this).

The need comes from the holder class itself. ResourceIds copies what Android already generates in R, and it splits that into groups like StringRes2, which gives us a second naming scheme that has to be kept in sync. Sibling screens such as TianfuFundMenu, BlockTradeActivity and TradeMainIconFunctionEditScreen are moving to R.id, R.string, R.array, R.layout and R.drawable. This screen should move too, so the project probably no longer depends on the holder at all. I could keep ResourceIds as a thin alias over R and leave the callers alone, but that keeps two names for every resource. Referring to R directly is simpler and matches where the rest of the code is going. Each StringRes2 entry maps to R.string under the same name, so the "2" grouping simply disappears.

In the same pass, the dialog call changes from show(this) to showFrom(this). My understanding is that BaseDialog's activity-based show entry point now carries that name. I still need to check its signature before relying on it, and every other caller of the old name has to move as well. The other files have similar API renames, such as TradeSession.createQuery becoming createRequest and getData becoming build. So this change is really one step in a wider sweep, and it should be done consistently everywhere the old names are used.

The behavior must not move. Tab construction compares each title from getTabTitles() with resources.getString(...) for MarginContractExtensionMenu_Extension and MarginContractExtensionMenu_Query. A title that matches neither adds no fragment. That stays true as long as the R.string entries resolve to the same text, so I need each resource name to exist under R with exactly the spelling used here. The query-style branches still re-read SettingManager.getInstance().getQueryStyle(). They still set card for ORIGINAL and list for NEW, and leave the icon unset for any other value. The getDrawable(int) call stays as it is; tidying it up is a separate job.

Beyond this file, every class that imports ResourceIds or one of its nested groups has to switch. That includes the static-nested imports like ResourceIds.IdRes that TradeMainIconFunctionEditScreen uses. If the holder class is going away, the build will catch any reference I miss, which is the main safety net here.

A test should pin down the things a silent mismatch would break. The rules dialog should show the right text for flags 8628, 8624, 8627 and for any other flag. The extension tab should create a MarginContractExtensionEntrustXC. The query tab should create a MarginQueryFragment whose category is 12958. The header's more-image and the title's rightIcon should follow the query style. divideLine should come back non-null after onCreate. Also, the dialog should still be non-cancelable and show its "知道了" button after the show call is renamed.